The last-seen line in the one-to-one chat toolbar reads wrong. Where it should be a readable phrase such as "today at 10:15 AM", it seems to show an unfilled placeholder with the clock time simply tacked on after a space. This happens when the chat opens and again whenever the other user's info updates while the screen is open. The label should always read as a finished sentence, with no stray "%" or format marker. It is the first thing a user sees about the person they are chatting with.

In UserOneToOneChatActivity the last-seen text is set in two places: once when matchedByUserIdInfo is first read, and again in the listener that fires when the model changes and isValid() holds. Both convert getLast_seen() from UTC and then build the label the same way. They take the result of DateConstants.getTimeDiffInDay, add a space, and add the time formatted as "hh:mm a". If getTimeDiffInDay returns a pattern with a placeholder for the time, which is probably the case, the user sees the raw marker followed by the time.

I'll pass that result to String.format as the pattern, with the formatted time as the argument, at both call sites so they stay identical. I could instead change getTimeDiffInDay to take the time itself. But it may have other callers that rely on its current return value, so I keep the fix in this activity. getTimeDiffInDay still needs a look. Every branch it can return must contain exactly one string placeholder. If a branch has none, String.format silently drops the time. If a branch holds a bare "%" that is not a valid specifier, String.format throws at runtime.

A test should open the chat through the recent-chats row, which sets a real last_seen, and read txtTime. It should assert the text is neither empty nor contains "%". Covering the update path would also help, by changing last_seen while the chat is open and checking the label again.